The collaborator DTO and many other web DTOs leave their collection fields null when the incoming JSON omits them, or when an object is built by hand. Callers then have to null-check before iterating or adding items, and a missed check causes NullPointerExceptions. Every list field on these DTOs should start out as an empty, mutable list, so consumers can use it straight away.

DTOColaborador declares five List fields: dependentes, dependentesColaborador, historicoHorario, historicoLotacaoTributaria and treinamentos. None of them has an initializer, so a freshly constructed instance holds null in each of them. Lombok's getters return these values unchanged. Any code that calls getDependentes().add(...) or loops over getTreinamentos() must guard against null first, and it is easy to forget. I want a default-constructed DTO to come with usable lists.

The simplest fix is a field initializer of new ArrayList<>() on each one, plus the java.util.ArrayList import. I prefer this to null-safe getters because the class relies on Lombok accessors, and a field initializer keeps that intact. The list needs to be a mutable ArrayList, not an immutable empty list, so callers can append to it. A setter can still assign null explicitly. A JSON mapper might also write null over the default if the payload carries an explicit null, and that behaviour probably needs a look. The same pattern applies across the other DTOs, including nested static classes. Tests should pin down that a new instance returns a non-null, empty, modifiable list for each field.